After a DXF overlay is imported and chosen for a field, the Record map does not reliably draw it. It should draw the overlay's lines where they lie, and do so again when the field is reopened, so users can survey against imported plans.

In GeometricMapOverlay, setting a measurement id other than -1 launches a coroutine with launchWhenStarted on the lifecycle's scope. That coroutine calls repository.loadOverlay(id) directly and assigns the result to overlayData. The scope runs on the main thread, so the database read probably runs there too. Room-style DAOs usually refuse main-thread queries, which would make the load throw, leave overlayData unset, and draw nothing. I am moving only the repository call into withContext(Dispatchers.IO). The assignment, the filter check through FieldGeoUtils.isWithin and applyFilter stay on the main thread, next to the view state they touch. Making loadOverlay itself suspend might also work, but the repository and its other callers still need a look first.

Loading alone is not enough. FieldSurveyFragment should call fieldView.updateOverlays() after setMeasurementId so the map refreshes. The overlay spinner should also fall back to the field's stored overlay, not index 0, when ADD is picked. The test should render with native graphics and check that a short pipe near the reference point is drawn on Record, both on first open and on reopen. It should also check that a broken DXF leaves the field's current overlay selected.